Provider rows in the search results list show stale state when they scroll off and come back. A row whose earlier provider had no distance, or was shown in the mode that hides distance, keeps the distance label hidden even for providers that have one. A background applied to the row's click area for one provider can persist onto unrelated providers. Search-term bolding in titles also lands on the wrong characters when the name starts with whitespace. Each row should reflect only its current provider.

PmpProviderViewHolder is reused by the RecyclerView, so anything bind() sets conditionally must also be reset on the other branch. The distance block only calls setVisibility(View.GONE) when the distance is null or mode == 7. The else branch sets text and a content description but never makes the view visible again, so a recycled holder stays hidden. The fix is to set View.VISIBLE in that branch. The clickArea background has the same kind of leak. It is probably changed somewhere for certain providers and never put back, so I need the layout's original background restored at the start of each bind, before any per-item logic runs.

For the background, I capture it in the constructor right after ButterKnife.bind, before any bind has touched it. I keep its Drawable.ConstantState rather than the Drawable itself, and in bind I set defaultBackground.newDrawable(). Reusing one Drawable instance would share mutable state, such as bounds and state-list state, and later changes could alter the "default" I'm restoring to. newDrawable gives a fresh instance each time. The layout may define no background at all, so both the capture and the restore must allow null and set a null background in that case.

The highlight helper finds match positions with indexOf on the lowercased title and then applies StyleSpans to the TextView's text. Because it also calls trim(), any leading whitespace shifts every index, and the bold span lands early. Trailing whitespace doesn't matter. Dropping trim() keeps the indices aligned with the displayed text. Tests should cover these cases: binding a null-distance item and then a normal one leaves distance visible; a title with leading spaces bolds exactly the matched term; and the click area background returns to the default after rebinding.